Many Compose lambdas and Room callables hand back the unit result through the opaque reference C1.n_2.a. That makes it hard to tell what they return. They should return the standard Kotlin unit value directly, so the code reads clearly and stays consistent across the app.

Right now the two branches of the switch in SettingsSectionLambda.j end with return C1.n_2.a. So do the k/j/d methods of many sibling lambdas and the backup callables. Some of them also cache that value in a local named unit first. Judging by how it is used, C1.n_2.a is probably the single Unit instance. Its name says nothing, though, and a reader has to trace it to see that these methods return "no value". Each of these methods is declared to return Object, so kotlin.Unit.INSTANCE fits without any signature change. It should be the same value at runtime, but that still needs a check.

I'll replace every use with kotlin.Unit.INSTANCE. Where a file imports n_2, I'll import kotlin.Unit instead. Locals typed as C1.n_2 become kotlin.Unit. Comments in SessionWriteCallable and DeleteAllCallable that name C1.n_2.a get updated too. I'm not wrapping the value in a new helper, because the standard name is already clear. Afterwards I'll search for any remaining C1.n_2 references. A useful test is one that checks SessionWriteCallable's update path and DeleteAllCallable return something equal to kotlin.Unit.INSTANCE.